Funnel charts lose their styles when they are turned into XML. The writer outputs the chart attributes and the sets and nothing else, so any styles and style applications set on a Funnel are silently dropped. The XML should include them, the same way the gauge charts already do.

Right now the Funnel XmlWriter opens the chart element with its attributes. It appends the set elements only when getSets() is non-empty, then closes the chart. It never looks at the funnel's styles or applys. The LED, Linear, Cylinder and Thermometer writers already write a styles block: a definition built by XmlUtil.getStyles and an application built by XmlUtil.getApplys. I'll follow that same form here so all chart types produce the same structure and the shared XmlUtil helpers stay the single source of the markup.

The block goes after the sets. It is written only when getStyles() is non-empty, which means applys are dropped when there are no styles. That matches the other writers, since applications have no meaning without definitions. I'll also fix the class comment and the empty-sets comment.

Tests should pin down four things. First, no styles element appears when there are no styles. Second, the styles block comes after the sets. Third, the definition and application sections wrap the helper output. Fourth, a funnel with styles and no sets still writes the styles.